The app config helper sometimes leaves its listeners waiting forever. When the base-info request returns a body that doesn't complete it, such as an unknown app id, a status other than success, or JSON that won't parse, the queued listeners hear nothing. The splash screen then hangs instead of closing with the no-network message. A listener that asks again from inside its own callback can also go unanswered. Fetching user info after base info sends the second base-info request without the screen size. Every request should end in exactly one answer, and the data sent should be consistent.

Today `doRequestBaseInfo` hands the body to `handleBaseInfoCompatAts`. Only the success path there calls `notifyObservers()` and sets `mIsRequestCompleted`. Unparseable JSON is only logged, and a non-1000 status shows a toast. In both cases no listener is told anything, so a caller waiting on `makeSureInfoExist` never gets a type back. I want that case to report `TYPE_NO_NET` to the queued listeners, the same as a failed call or a non-200 status. The simplest place to do this is right after handling the body: if the request is still not completed and an observer was passed, notify the queue with `TYPE_NO_NET`. I would rather do it there than add a failure call to every branch inside the handler, because a single check after the handler catches all the paths that don't complete the request.

To make that work, `notifyObservers` has to carry the type, so the success paths pass `TYPE_NORMAL` explicitly. Reentrancy is the second problem. A listener that calls `makeSureInfoExist` again from its callback is probably queued while the queue is being drained or cleared, and then it is dropped. Whatever the exact cause, the outcome I want is that both the outer and the inner listener hear the normal type.

The third problem is the screen size. `mActivity` is set to null as soon as the base-info request is built. When `isRequestUser` is true, though, the response goes on to user info, and that path builds another base-info refresh. By then `MobileUtil.getScreenDpiInfo` has no activity to read from, so the second request's size differs from the first. I will keep the activity when the response still leads to user info, and only clear it otherwise. I am not moving the clearing later, because the comment says later requests should use whatever activity the next `instance()` call passes.

The tests need to pin these cases down. An unknown app id like "nowhere" must give `TYPE_NO_NET`. A listener re-asking from its callback must produce two normal answers, which the test expects as 0 and 0. For the size, I will wrap the stub server's existing `/app/base-info-v2` route through reflection on its `routes` map, so it records each `size` parameter before delegating. Then I log in, clear the stored base info, call `makeSureUserInfoExist`, and assert the two recorded sizes are equal. The route runs off the test thread, so the list needs to be thread-safe. A failed user-info fetch, with city 0 and a null activity, must also reach the listener as `TYPE_NO_NET`.

Other code depends on this behaviour. The splash flow relies on `TYPE_NO_NET` actually reaching it. The start-flow test with a stored token and a stopped server should see the splash finish and the network-unavailable toast. The Javadoc for `doRequestBaseInfo` and `handleBaseInfoCompatAts` also needs updating to say that non-completing bodies are now reported by the caller.